In the play-history presenter, the course-loaded callback names its parameter `bean` even though it receives a list of study entries, not a single bean. This misleads readers. It should be renamed so the code says what is actually passed on to the view. Behaviour must not change.

Inside `PlayHistoryPresent`, the anonymous `PlayHistoryCourseOnLoadListener` gets `onPlayHistoryCourseComplete` with a `List<PlayHistoryCourseBean.StudyListBean>`. It passes that list straight to `iPlayHistoryView.showHistoryCourse` and then calls `hideLoading`. The parameter is named `bean`, which reads like one object. That makes it easy to treat the list as a single course. The problem is readability only; the data flow is correct.

I'll rename the parameter to `studyList`, which matches the element type `StudyListBean`, and use the new name in the `showHistoryCourse` call. I'm not changing the listener's signature, the type, or the order of `showHistoryCourse` then `hideLoading`, so callers and the view are unaffected. A parameter name in an override doesn't have to match the interface, so nothing else needs to change for this to compile. I'll still probably align the interface declaration and other implementers for consistency. No new test is needed beyond confirming the view still receives the same list and loading is hidden.